The Op2 home notice shipping pager view holder no longer builds. The card data's delivery status is no longer handed over as a ready-made enum, so the postal branch cannot switch on it directly. The personal shipping include also no longer has title and message views under the old ids. The card should bind exactly as before: the postal status decides which of the request, ready or shipped layouts appears, with unknown values treated as shipped. In the personal layout, the title and message for requested, prepared and launched states land on the shipping views.

Today the view holder does two things that depend on neighbouring code. In the postal branch it switches straight on `card.deliveryStatusEnum`, with cases for `ReissuanceDeliveryStatus.DELIVERY_REQUEST`, the ready state and an else that the comment describes as "treated as shipped" and offering card registration. In the personal branch it switches on a `CamsIssueDeliveryStatus` and writes title and message text into `includePersonal.tvTitle` and `includePersonal.tvMessage` for REQUESTED, PREPARED and LAUNCHED. LAUNCHED splits on whether `personalDeliveryType` is PERSONAL.

Both dependencies have moved. The sibling holders now switch on `ReissuanceDeliveryStatus.conv(...deliveryStatusEnum)` instead of the field itself. That tells me the field probably carries a raw value now and has to be converted at the point of use. The personal include layout probably renamed its text views to `tvShippingTitle` and `tvShippingMessage`, since the old binding properties no longer resolve. The other holder's postal include likewise went from `ivNoticeIcon` to `ivIcon`. So this file has two compile failures, and both are mechanical.

For the status, I want to do what the other holders already do and wrap the subject of the `when` in `ReissuanceDeliveryStatus.conv`. I could instead put an enum-typed computed property back on the card model. That would hide the conversion, but it would make this holder different from its siblings, and it could drift from how they read the same field. Converting right in the `when` keeps the case labels unchanged. It also means nothing else in the branch needs touching. For the views, I just point the existing calls at the renamed binding properties. Adding old-named aliases in the layout would bring back duplicate ids for no gain.

The edge case to watch is the fallthrough. The comment promises that any status other than DELIVERY_REQUEST or DELIVERY_READY, unexpected ones included, lands in the shipped/registration else branch. That only holds if `conv` maps unrecognised input to something outside those two cases, probably `UNKNOWN`, and never throws. I need to confirm this by reading `conv`. The onboarding holder already starts from `ReissuanceDeliveryStatus.UNKNOWN` and relies on the same behaviour, which is reassuring but still worth checking. The personal branch keeps its title choice keyed on `isApplyCompleteType` for REQUESTED. Its button texts and click listeners, including the `StatusCheck_Home` analytics event, stay as they are.

Beyond this file, I should check any other reads of `deliveryStatusEnum` and other users of the personal include layout. Anything still using the old ids or treating the field as an enum will fail the same way. The layout XML also needs a look, to confirm that the renamed views have the same visibility and styling that `applyDeliveryStatusStyle` expects.

A test should bind a postal card with each raw status and assert which layout and texts appear. That covers the request value, the ready value, a shipped value and an unrecognised value, and the last two should both produce the registration variant. For the personal path, the test should bind REQUESTED twice, once with and once without the apply-complete type. It should also bind PREPARED, and LAUNCHED for both PERSONAL and non-PERSONAL delivery. Each time it should assert that the expected strings end up in the shipping title and message views and that the right button label is set.